The city fragment leaks and misbehaves after reloads. Every time the city tabs are rebuilt, as after a city change, one more page-change listener is stacked on the city pager, so each swipe runs the handler several times. The fragment also stays subscribed to EventBus after its view is destroyed, and the shortcut-created broadcast receiver holds a hidden reference to the fragment. Reloading cities should leave exactly one active listener, and the fragment should not stay reachable once its view is gone.

The tab setup method binds the magic indicator to `citypager` and then calls `addOnPageChangeListener` with a fresh anonymous listener. The comment right after says this path runs again on reload after a city change, and nothing ever removes the earlier listener, so they pile up and page selections fire repeatedly. I'll keep the listener in a `pageChangeListener` field, remove the old one if it is set, then build and add the new one. That is simpler than restructuring setup to run once, since the adapter and indicator are rebuilt anyway. The null check covers the first load. The listener is still an inner anonymous class, which is fine because it lives only as long as the pager.

`onDestroyView` only calls super. I'll unregister from EventBus there. I still need to check where registration happens: if it is in `onCreateView` or similar, this pairs correctly. If it happens elsewhere, or unregister could run twice, I'll need a guard such as `isRegistered`. `CallBackReceiver` is an inner class. Making it `public static` drops the implicit fragment reference and lets the system instantiate it. Its body only shows a toast through `TUtils`, so it does not depend on fragment state. A test should reload cities several times and assert the page-selected logic runs once per swipe, and check that EventBus no longer holds the fragment after its view is destroyed.